In Utils, `killProcess` can spin forever. If `tasklist` keeps listing the name but `taskkill` cannot end the process, or nothing actually has that exact image name, the loop never exits and the caller hangs. `isProcessRunning` also never closes the reader it opens on `tasklist` output. Kill should stop trying once `taskkill` reports failure, and the stream should always be released.

Today `isProcessRunning` runs `tasklist`, wraps its stdout in a BufferedReader, and returns true on the first line containing the name. The early return leaves the reader unclosed. I'll put the reader in try-with-resources so every exit closes it, including the early `return true` and any IOException. The only behaviour change there is the closing.

The real hang is in `killProcess`. It fires `exec("taskkill /F /IM " + name)` and never waits for it, then checks `tasklist` again. The match is a substring test, so the name can keep showing up even when no image has exactly that name. A process that refuses to die can also keep it there. Either way the loop never ends.

I'll wait for each `taskkill` and break when its exit code is non-zero. That also stops the loop from spawning `taskkill` faster than it can finish. A sleep or a retry cap would be the alternative, but the exit code says directly that a kill failed.

Any exception, including an interrupt during `waitFor`, still ends the loop silently, and the doc comment needs updating to say so. The matching method in EFA needs the same treatment.

A test should pin down that `killProcess` returns when `taskkill` fails for a name that `tasklist` still matches.